The dynamic-event callbacks implemented by the activities give their int parameters misleading names. In one place a like count is called dynamicType, and in others a comment count is called type or commentAuth. Anyone wiring or reading these handlers can misread what the number means. The parameter names should describe the values actually passed.

In TopicDetailActivity, updateLikeCount takes an int named dynamicType and passes it straight to dynamicFragment.updateLikeCount. Given the method name, that value is probably the new like count. removeComment likewise forwards an int named type that is really the remaining comment count. DynamicDetailActivity calls the same slot commentAuth, and PersonalDynamicActivity uses position, with its removeComment listing commentId before dynamicId. The behaviour is fine. The problem is that each implementer picked names from a different guess about what the listener interface means, so the names now contradict each other.

I'm only renaming parameters, not changing types or logic. The source/className check that skips self-originated events stays exactly as it is. I also want the argument order in PersonalDynamicActivity's removeComment to match the callers, dynamicId then commentId. Its body is empty, but a later implementer could still copy the wrong order. No test is needed since nothing behavioural moves. It's still worth checking that the interface declaration and the fragments' methods use the same names.